The ranking list adapter, like the other list adapters in the app, is written against unclear names. It extends RecyclerView.f_2, its holder extends RecyclerView.d0, its overrides are called a and b, and it calls helpers on b.y.n0 through single-letter methods. Nobody can tell what it overrides or which helper does what, and it does not line up with the standard RecyclerView API. The adapter should read and behave like a normal RecyclerView adapter with readable helper calls, while keeping the same rows, colours and icons. That makes it possible to maintain safely.

Today RankingAdapter extends RecyclerView.f_2 and overrides b(ViewGroup, int), b(RecyclerView.d0, int) and a(). From what they do, these are plainly the create, bind and item-count hooks: the first inflates item_game_ranking into a RankingViewHolder, the second binds a PlayerProfile row, and the third returns items.size(). The setter calls this.a.b() after refilling items, which is a full data refresh. Two helpers come from n0. One, n0.r, picks the nickname when the first-plus-last name string is empty. The other, n0.b(context, int), formats the points text. None of these names says what it is, which makes the class hard to follow.

I want to move the class onto the standard API. It will extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, call notifyDataSetChanged, and have RankingViewHolder extend RecyclerView.ViewHolder. For the helpers I use common.util.AppUtils, with isNullOrBlank for the name check and formatPoints for the points. The sibling adapters for notifications, categories and levels are being moved to the same names. Renaming only this file would leave the project mixed, so they have to move together. Other callers of n0 probably need the same treatment and still need a look.

The points line changes in more than its helper. It reads from item.columnValues at pointsIndex, while the name and nickname still read from item.values. I need to check that PlayerProfile really has both fields, and that the points value sits in columnValues. The comment warns that the value must be a boxed Integer or the int cast throws, so the wrong collection would fail at run time. The rank colour and icon branches, which must set both colour and visibility for recycled holders, stay as they are.

A test should bind a list of at least four profiles. It should check that the first three rows get their tints and icons and the fourth is black with no icon. It should check that a blank full name falls back to the nickname, and that the points text matches the formatter's output. It should also check that getItemCount tracks the list passed to the setter.